When a player applies for a welfare rebate and types the server and role name by hand instead of picking them from a list, no role id is sent with the request. Nothing currently checks that the role name and the free-text remark still reach the stored rebate record on this path. A regression test for it is wanted.

The existing welfare tests go through the app against the test server. They log in, open the welfare detail through JumpHelper.dispatchJumpSimple with a jump of type 800, and continue from there. On the apply screen a player can either pick a server and role or type them into et_server and et_role. The typed path sends no role id, so the request is probably built a little differently. That makes it a likely place for other fields, such as the remark from et_content, to be dropped. I am not changing production code. I am pinning this behaviour so that a later change to how the request is assembled cannot quietly lose the remark or the role name.

The test follows the real user flow. It types the server, role and remark. It also picks a recharge time through cl_recharge_time_select by clicking "120" in the latest popup, because the form probably will not submit without one. It then taps btn_apply and waits. The assertions read the first entry of the server's rebaterecords array. They check that rolename equals the typed role and that remark equals the typed content, exactly as entered, non-ASCII text included.